Cloning a SORTENTSTABLE no longer fits the cloner helper it relies on. The helper now takes an extra byte argument and exposes its completing step as setModel. The copy path needs updating so it builds and the entity order is still filled in exactly once on activation.

The copy constructor sizes an empty handleOrder map from the source entity and creates a SortEntsTableCloner with this entity, the source and the resolver context. It registers that cloner under entity.getHandle2() through resolverContext.accept. Later, onActivate calls super.onActivate(), then calls finish(getDocument()) on the cloner if one is still held, and clears the field. The cloner's API has probably moved, along with the other renames in this round. Its constructor now wants an extra byte, and the completion call is setModel taking the document, so these two call sites no longer match it.

I'll pass (byte) 0 as the new argument. What the byte means is unclear to me, so I'm treating zero as the neutral default, and I still need to check that against the cloner. I'll call setModel(getDocument()) where finish was called. The null check and the clearing of ownerListener stay as they are, so a second onActivate skips the cloner and cloning completes only once. Any other code that builds or finishes a SortEntsTableCloner probably needs the same update, which is worth searching for. A test should clone a table, activate it twice, and check that handleOrder matches the source and is filled only once.